The cross page's click handlers no longer compile once the generated resource IDs stop being compile-time constants, which a current build setup probably produces. Both the button handler and the list-item handler choose their branch with a switch on R.id values, and Java only accepts constants as case labels. The page has to build again, and it has to behave exactly as before: the cross, init, sort and element filter buttons and taps in the left and right lists. That matters because the app should start and be driven under Robolectric with its real resources.

Today onClick switches on v.getId(), with one case per button. BTN_CROSS_LIST_WOOPAROO_CROSS checks the chosen pair and toasts when a side is missing. BTN_CROSS_INIT_WOOPAROO_CROSS clears both sides, shows llCrossList and hides mListView. The two sort buttons open rlSortOutterLayout and record which side asked in nSortButtonNo. The element buttons, from BTN_SORT_FOREST through BTN_SORT_ALL, close the panel and refilter the left or right adapter. onItemClick does the same on parent.getId(), with one case for LV_LEFT_WOOPAROO_CROSS and one for LV_RIGHT_WOOPAROO_CROSS. Each case ends in break, and none falls through to the next.

The cause is the case labels. When R.id fields are plain static ints and not final, every case label is a compile error. There is no way to keep the switch form, so each switch becomes a chain of if and else if on a local id read once from getId(). I keep every body as it is and change only how a branch is picked. The comparisons stay ==, and the order of tests matches the old case order. Because the IDs are distinct and no case fell through, the chain picks the same branch each time. The comparison of nSortButtonNo against R.id.BTN_LEFT_SORT_WOOPAROO_CROSS, and the assignment of button IDs to it, are ordinary int uses and need no change.

One trap is scope. In onItemClick the right-list case reuses resId, wooparooName, type, bStar, bStone, bSame and bOppositeElement, which are declared in the left case and share the switch's block. Once each branch has its own block, those names do not exist in the right branch, so I declare them there with their types: int resId, String wooparooName, int type, and booleans for the flags. Every one of them is already assigned before it is read on that path, so turning the assignments into declarations keeps the values. The comment about the shared scope no longer holds, so it goes. Fields such as strRightElement, rightValues and rightWooparooItem are members and stay plain assignments.

Another trap is break used for an early exit inside a case. An if chain has no switch to leave, so such a break either fails to compile or, inside a loop, quietly means something else. In this file's handlers I still need to check each body for a bare break that left the switch early, and turn any I find into return, since nothing follows the chain in either method. The "77" return in the left-list branch already leaves the method and keeps working. The same conversion is needed in the other fragments that switch on view IDs, such as the list page and the options page. In the list page's search branch, the guard on getActivity() uses break to leave early and has to become return.

I leave the indentation of the bodies as it is so their text does not change, even though the braces now sit oddly. A full reindent would hide the real edits.

A test should start the app under Robolectric, open this page and drive it like a user. Choosing only a right item and pressing cross should show the prompt for the left one. Init should show llCrossList again and hide mListView. A sort button should open the element panel, and an element button should close it and filter the side recorded in nSortButtonNo. Tapping a right-list row should set its picture, name and element icons, which proves the new local declarations carry the right values.